The wallpapers screen relies on cryptically named types and calls, such as a base class `h`, pager helpers `d_2` and `f_2`, and toolbar calls like `v`, `s().q` and `s().n`. It also reaches directly into the pager's internal callback list. Nobody can tell what the code does without tracing those names, and it breaks easily when the library changes. The screen should use the standard AndroidX activity, toolbar and pager APIs. Behaviour must stay the same: empty title, custom back icon, 40-pixel page margin with scaling, and auto-scroll restarting after 5 seconds.

The activity extends a class named `h` and sets up its toolbar through single-letter methods. Judging by what follows, `v(toolbar)` installs the toolbar as the action bar, and the `s()` calls set an empty title, turn on the up button and set `R.drawable.backicon` as the up indicator. The pager gets a composite transformer of type `d_2`. Its public list `a` receives an `f_2(40)` margin transformer and an anonymous `ViewPager2.g_2` whose `a(View, float)` scales page height. Auto-scroll is reset by adding a `ViewPager2.e_2` to `viewPager.e.a` and overriding `c(int)`. None of these names say what they mean, and writing into `viewPager.e.a` skips the pager's own registration method.

I will switch the base class to `AppCompatActivity` and use each call's readable equivalent: `setSupportActionBar`, then `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The transformer becomes a `CompositePageTransformer` built with `addTransformer`. The margin becomes a `MarginPageTransformer(40)`, and the scaler becomes a `ViewPager2.PageTransformer` overriding `transformPage`. For the callback, I will call `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`, instead of mutating a field. The scaling body, the margin value and the 5000 ms delay stay as they are. Only the names and the way things are wired change.

The `getSupportActionBar()` calls come right after `setSupportActionBar`, so they should not return null. I keep them in that order. The companion activities are moving to `AppCompatActivity` in the same pass, so this screen should not be the one left on `h`. Other places that subclass or refer to this activity probably need no change, but that still needs a look. The adapter and item imports stay as they are.

Tests should pin down the following:
- The toolbar shows no title and shows the back icon as the up indicator.
- The pager applies a 40-pixel margin along with the height scaling. The centre page is at 0.80, the next page at 0.65 and the page after at 0.50, as the comment states.
- Selecting a page, whether by user swipe or by auto-scroll, cancels the pending task and reposts it 5 seconds later, so only one advance is ever queued.